Puzzle screens misbehave in three ways. The completion star vanishes early, around 0.69 s into its roughly 2 s animation. A flood of balloons appears at once when the puzzle is solved, and the flood is bigger the longer the solve took. Leaving a puzzle screen disposes the whole game, the shared sounds and the atlas. The wanted behaviour is that the star plays to its end and balloons start at a steady pace only after completion. Leaving a screen should release only what that screen owns, so later screens keep working.

Right now the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). That multiplies two durations together, which gives about 0.69 s for 12 frames at 0.17 s. The star should live exactly as long as its animation, so the delay should be getAnimationDuration() alone. The comment then states the ~2.04 s figure. The same formula is copied into the other puzzle screens, so each one gets the same fix.

spawnTimer adds deltaTime on every frame, from the moment the screen opens. The spawn code subtracts spawnInterval instead of zeroing it, so after completion it works off the whole backlog at one balloon per frame until the timer drops below the interval or the 21-balloon cap is hit. Resetting the timer when the puzzle completes would also fix this, but it needs a transition flag. Gating the increment on the same condition as spawning, flaglist.size() == animalNameAll.length, is simpler and keeps the subtract-based averaging. The first balloon then arrives one interval after completion.

dispose() disposes game itself plus drop, click, ovazii and the toyvoice sounds, none of which this screen should own. It also disposes the atlas directly. The atlas goes through the AssetManager, so the right call is to unload "1slide/5atlas.atlas" there. I still need to check that those sounds really are shared or managed elsewhere and won't leak. A test should pin three things: the star removal time equals the animation duration, no balloons spawn within one interval of completion even after a long solve, and re-entering the screen after leaving it still plays sounds.